The messages UnitySdkUtil sends back to Unity carry a bare number as their type: 1 for the auth-code result, 2 for the pay result, 11 for the pay-notify acknowledgement and 10 for voice notifications. Reading the code, you cannot tell what each message is without cross-referencing, and the numbers can easily drift from what the Unity side expects. The message types should be named, with the values Unity receives kept exactly as they are.

Right now UnitySdkUtil builds a UnityUtil.Param in four places, writes a literal into type, and sets its body to the Gson-serialized payload. The auth-code result uses 1 and the pay result uses 2. The pay notify response uses 11 and the voice notification uses 10. The whole Param is then serialized and passed to sendMsg. Those integers are the protocol Unity dispatches on, and nothing in this file says what they mean. Since Param is defined in UnityUtil, I want named constants there, next to the type they describe, instead of private constants in UnitySdkUtil. I'll use TYPE_GET_AUTH_CODE, TYPE_PAY_APPLY, TYPE_PAY_NOTIFY_RSV_OK and TYPE_VOICE_NOTIFY.

The one real risk is a value shifting. Each constant has to equal the literal it replaces (1, 2, 11 and 10), and since Param.type is probably an int field, the constants should be ints too. Before wiring them in I still need to confirm UnityUtil declares them with those exact values. The JSON sent to Unity must stay byte-for-byte the same. A test should serialize each Param and check that the type field still reads 1, 2, 11 and 10 respectively.